Our Robolectric tests leave things running after each test. MainActivity instances launched in a test are never paused, stopped or destroyed, so their view models stay alive and can queue settings writes that wait on that test's main looper. The settings DataStore outlives the test, so one stuck write can stall every later test. Checks on stored settings also race with writes that may not be queued yet. Each test should end cleanly, with activities, pending writes and the local server wound down. Launching MainActivity, reaching its view model and building a fake shop profile token should be shared by every test class, not kept private to one.

Today the shared test helpers have fromPage, which runs a call on another thread while idling the main looper until the call finishes, and awaitSettingsWrites, which queues one more DataStore write (deleting the key "awaitSettingsWrites") so that earlier writes must finish first. MainActivityTest keeps its own private launch that builds MainActivity through Robolectric.buildActivity and calls setup(). Its @After only waits for settings writes and stops GoServerManager. The activity controller is then dropped, so the activity never goes through pause, stop and destroy, and its BrowserPageViewModel is never cleared.

That is the root of the trouble. A live view model can still start a settings write after the test's last wait, and that write waits for this test's main looper. The DataStore lives as long as the process, so the next test's writes queue behind a write that no one will ever run. Waiting harder does not fix a source that can still produce writes. The activities have to be torn down first, and the writes awaited after that.

So I'm moving launching into the shared helpers as launchMain and having it record each ActivityController in a list. A single endApp then takes every recorded activity through pause, stop and destroy, clears the list, waits for settings writes, and stops the server, in that order. Other test classes that need MainActivity get the same cleanup by calling launchMain and endApp. The ViewModelProvider lookup also becomes a shared viewModel extension on MainActivity, so tests stop repeating it. GoServerTest makes view models straight from the factory. I'll route those through a ViewModelStore, keyed by System.nanoTime() so each call still gets a fresh instance, and clear the store in its @After before waiting for writes, so those view models get cleared as well.

Waiting for writes is not enough when the write may not have been queued yet. firstLaunchIsRecorded waits for writes and then reads isFirstLaunch, but the activity may queue its write later than that wait. I'm adding awaitSettings, which idles the main looper, reads the settings, returns them once the condition holds, and otherwise sleeps 10 ms. It gives up after 500 tries, about 5 seconds, with "settings never met the condition". The test becomes a plain condition on isFirstLaunch. In the same spirit, fromPage will idle the main looper once more after the call ends, so work posted in its last moments does not spill into the next step. awaitSettingsWrites moves below runFor next to awaitSettings, without changing what it does.

I'm also adding profileToken, which builds an unsigned JWT with an alg of none, the given claims base64url-encoded without padding or wrapping, and a dummy signature, as the shop's profile cookie holds. Tests that feed a profile cookie will probably need it. The Launcher no longer calls awaitSettingsWrites at its end. How it gets cleaned up instead still needs a look in its own setup.

The tests should pin down that a run of MainActivityTest cases no longer blocks on settings writes left by an earlier case. They should also show that firstLaunchIsRecorded passes through polling rather than by luck of timing, and that both the ping and app-link tests still work through launchMain and the viewModel extension.